The pivot bar field lookups in this function registry (types 14 through 19 and the fallback navigation-type lookup) still expect the older pivot bar item model. The bottom-bar tabs now come in as the server's item renderer message, which carries its badge inside a generic extension. Handing these lookups such an item fails with a ClassCastException instead of returning its title, commands, identifier, accessibility, badge or navigation type. They should read those values straight from the renderer message, keeping the current defaults for anything missing, so the pivot bar can be built from what the server sends.

Right now `apply` casts the object to `PivotBarItem` for types 14–19 and for every unlisted type, where it reads `navigationType`. Type 16 reads `badge`. If that is null it falls back to `PivotBarBadge.DEFAULT`, checks `rendererCase` against 102716411, and either casts `renderer` to `BadgeRenderer` or returns `BadgeRenderer.DEFAULT`. The tab data is now modelled as `PivotBarItemRenderer`, a protobuf-lite message with the same `title`, `identifier`, `navigationCommand`, `selectedCommand`, `accessibility` and `navigationType` fields. Its badge lives in an `ItemExtension` with `extensionCase` and `extension`, and `DEFAULT_INSTANCE` serves as the empty value. Every cast here therefore throws on the objects that actually arrive.

I could keep the old item type and convert each renderer into it before these lookups run. That would mean an extra copy and a second model to keep in sync, though. Casting directly to `PivotBarItemRenderer` is simpler, and it matches how the simple-item extractor reads `PivotBarSimpleItemRenderer` directly. The comment in `apply` describing what each type expects needs to name the new class too. Whether `PivotBarItem` and `PivotBarBadge` still have other users is something I still need to check before deciding if they can go.

The defaults must not change. A null `navigationCommand` or `selectedCommand` still yields `NavigationCommand.DEFAULT`. A null extension is replaced by `ItemExtension.DEFAULT_INSTANCE`. I'm assuming the zero default of `extensionCase` never equals 102716411, so a missing extension ends up at `BadgeRenderer.DEFAULT`. A navigation number that `forNumber` doesn't know still maps to `PIVOT_BAR_NAVIGATION_TYPE_UNKNOWN` rather than null. The badge case number stays 102716411.

A test should cover type 16 in three situations: no extension, an extension with some other case, and an extension with case 102716411 holding a `BadgeRenderer`. It should also check types 15 and 17 with null commands, the fallback type with an unknown navigation number, and that types 14, 18 and 19 return the renderer's fields unchanged.